A song download that is still in progress, or that dies partway, can look finished. The app treats any file at the song's path as a completed download, yet bytes are written straight to that path while they arrive. If the app dies or the song is checked mid-download, a truncated file passes as done. Only a complete download should ever appear at the song's path.

Right now DownloadTask opens a FileOutputStream on `file`, the song's final path, and streams into it. If an IOException reaches the catch, `file` is deleted, so a failed transfer is cleaned up. That deletion does nothing while the download is still running, though. It also does nothing if the process is killed, or if any code checks for the file before the loop ends. Since the app takes the mere presence of a file at that path as a finished download, the file must not exist there until the last byte is written.

I'll write into a sibling file, the song's file name plus ".part" in the same directory, and rename it to `file` only after both streams close. Because it is in the same directory, the rename should be a move and not a copy. If renameTo fails I throw an IOException, so the existing catch reports an error rather than success. The catch then deletes the partFile instead of `file`. That also stops a failed retry from deleting an older good copy.

One thing still needs a check: renameTo over an existing target may behave differently across platforms. Tests should confirm that no file exists at `file` during the transfer or after a forced IOException, and that `file` holds the full content afterward.